The spinner setup for activity priority, call type and activity sub-type casts the first element of the catalog list to `CatalogItem` before reading its entry caches. The list is already typed as `List<CatalogItem>`, so the cast does nothing. It adds noise and suggests the element type is uncertain when it is not. Please remove these redundant casts so that the three catalog-loading paths read cleanly and consistently. Spinner contents, the empty-value handling and adapter behaviour must all stay exactly as they are today.

Each of the three spinner setup blocks works the same way. It calls `CatalogUtils.getInstance().getCatalogsFromDB` with a catalog name ("ActivityPriority", "CallType" or "ActivitySubType") and stores the result in a local declared as `List<CatalogItem>`. If that list is non-null and non-empty, it takes element 0, casts it to `CatalogItem`, and adds its `getCatalogEntryCaches()` to the matching entry-cache list. The cast is redundant because `get(0)` on a `List<CatalogItem>` already returns `CatalogItem`. The compiler proves the type, so the cast contributes nothing at runtime either.

My fix is to drop the cast in all three places and leave everything else alone. An alternative would be to pull the fetch-first-and-add pattern into a shared helper, since the same shape repeats three times. I'm not doing that here. The priority block carries comments warning that the list returned by `addEmptyValues` is the one given to the adapter and must not be swapped afterwards, because spinner positions index it at save time. A helper that changes which list ends up assigned could break that rule without anyone noticing, and the goal is purely cosmetic. The null check and the `size() != 0` guard stay exactly as they are, so an empty or missing catalog still leaves the list with only the values `addEmptyValues` supplies.

Nothing about edge-case behaviour moves. A null list, an empty list, or a first item whose entry caches are empty all behave as before. The other files touched alongside this probably get similar cleanup, and they still need a look to confirm none of them depend on a raw-typed list where a cast was actually needed. A test, if any is added, should confirm that each spinner still receives the catalog's entries plus the empty values in the same order, and that a missing catalog yields only the empty values.